Several shared fields on AppContext have misleading names. The label printer is called receiptCache, and the current scale reading is called sessionHandler. Other fields have similarly wrong names. Code that reads them, such as the label printing and direct-scale weighing in DocumentInputScreen, is hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

Right now DocumentInputScreen prints labels through AppContext.receiptCache.printAsync. It does this both for the timed loop, which prints in portions of 1000, and for the single-shot call. With directScale on, it reads AppContext.sessionHandler.getWeight() and checks its valid and tared flags. The names do not match the types. receiptCache is a PrinterManager2 that is used as the label printer, and sessionHandler is a CashSession.WeightReading. In AppContext the same problem affects timeLimit, which actually stores the time of the last weight reading. It also affects pageHandler, stateHandler, barcodeHandler and useAltScreen.

I am doing a pure rename rather than adding wrapper accessors. A wrapper would leave the confusing names in place. Every reference has to move at the same time, or the build breaks. That means MainController, CheckEntryScreen, SettingsFragment, AppContext's shutdown code, and probably other files as well. There is no new logic, so the existing behaviour should stay exactly the same. That includes the chunked printing, the rule that an invalid or tared reading or a non-positive weight calls clearStatus, and the 1000 ms failure timeout in MainController. A compile across the whole project, plus a quick check of label printing and direct-scale weighing, is enough.